The panel re-invocation lambda still imports Function2, Lambda and Unit from packages with unclear names (j1, k1, X0) and calls a GameScreens.panel method. Those no longer line up with the rest of the board code, which is moving to the Kotlin standard types and the current GameScreens composable names. It should compile against them and recompose the panel exactly as before.

PanelComposable's invoke takes the composer, works out the changed mask with z.p_2.O(flags | 1), casts the captured composable to H.c_2 and calls GameScreens.panel with content, panelText, composer, changed and colorArg, then returns Unit.INSTANCE. The class header notes that flags come before extra, and that ordering has to hold. The problem is only in the references. Its imports point at j1/k1/X0 rather than kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and the target method is now exposed as GameScreens.AnimatedBox. The sibling lambdas (ChartComposable, ActionComposable, ComposableDispatcher) are getting the same treatment.

I could add a panel alias in GameScreens that forwards to AnimatedBox. That would keep two names for one composable, though, so I'll just retarget the call. The arguments, the flag mask and the cast stay as they are. I still need to confirm that AnimatedBox's parameter order and types match, especially the H.c_2 slot and the trailing int. A test should check that invoking the lambda reaches AnimatedBox with the same arguments, in the same order, and returns Unit.INSTANCE.